When I pick a school on the school-search screen and confirm, the screen hands back my choice but also opens another copy of itself, so I land on a second search page. The evaluation form should simply receive the chosen school name and show it.

Today returnSelectedCollege normalises selectedCollege so a null or empty value becomes "". It puts that value into the launching intent under "collegename" and calls setResult with RESULT_OK. It then also passes the same intent to startActivity, plays the right-to-left transition, hides the keyboard and finishes. The launching intent targets this same search activity, so startActivity just opens the search screen again on top of the caller. That explains the duplicate page. Reusing getIntent as the result carrier is fine; the only wrong step is starting it.

The fix is to drop the startActivity call and keep the result, the transition, hiding the keyboard and finish, and to correct the comment. A test should open the search from the form's graduate-school field, enter 北京大学 and confirm. It then checks that no further activity is started and that the search is finishing. Finally it feeds the result back to the form and checks that the field shows the name.